The date sort helpers in the travel, route and route-book data classes pick their direction with bare integers: 1 means newest first and 2 means oldest first. The only record of that is a comment, and the merge helpers pass a plain 1. Readers have to hunt for what the numbers mean, and it is easy to pass the wrong one. The direction should be spelled out by name at every call site and switch case, with sorting behaviour unchanged.

Right now TravelData.sortTravel switches on currOrder with case 1 for descending and case 2 for ascending by date_s, compared case-insensitively as text. Any other value, or a null date on either side, compares equal, so the stable sort leaves those items in place. getAddType and the merge helper both call sortTravel with a literal 1. Travel4JsonData, RouteJsonData and RouteBookData copy the same pattern, with a "1: newest first, 2: oldest first" comment above each method. The meaning of the numbers lives only in comments.

I want one pair of named int constants, ORDER_DESC and ORDER_ASC, shared by all four classes. Since every class extends BaseData, that is probably the natural home, and the names can then be used unqualified. They have to be static final ints with compile-time values so they still work as switch case labels. An enum would be stricter, but it would change the public sortTravel and sortRoute signatures and any external callers. Keeping the values at 1 and 2 means callers elsewhere that still pass literals behave exactly as before. Those callers still need a look, and should probably switch to the names. I will drop the now-redundant comments and reword the Javadoc and the RouteBookData note so they refer to the names.

Nothing about ordering should change. A test should check that each sort puts the newest first with ORDER_DESC and the oldest first with ORDER_ASC. It should also check that an unknown order value, or null dates, leave the relative order unchanged, and that the ORDER_DESC and ORDER_ASC constants are still equal to 1 and 2.